The landing/ending popup use case no longer lines up with the interfaces and models around it. The landing-popup preload state is still a list of plain URL strings, while consumers now expect typed preload image entries. The role model reads the user type through an accessor rather than a property. Network success results no longer carry a concrete body type, and the video-readiness check can emit nullable values. The class should work against these APIs again, keeping today's popup behaviour: null models on empty or failed responses, readiness decided by the last emission, and the role-info guards.

Today the class exposes landingPopupPreloadStateFlow as a MutableStateFlow of List<String>. When the landing popup is not image-only, it collects preload resources into an ArrayList<String?> that it hands to AdPopupUseCaseImplMakeLandingPopupPreLoadJobClosure. The interface this class implements declares the flow as StateFlow<List<PreloadImage>>, so the override no longer matches. I'm typing the flow explicitly as MutableStateFlow<List<PreloadImage>> starting from emptyList(), and switching the resources list to PreloadImage as well. The closure that fills that list probably needs its parameter type changed to match. I still need to look at it and at whatever observes the flow.

The role guards in both endingPopupRequest and mainPopupRequest call StringHelper.isNull on myRole?.userType. The role model now exposes the value through getUserType(), so both checks switch to that call. The null-role and id == -1L conditions stay as they are, so an early return still happens in the same cases.

fetchPopup matches on ApiSuccess and reads response.body?.ads?.firstOrNull() directly. ApiSuccess is now handled as a star-projected type, which the sibling closures for popup, config and shopping box are also moving to. Because of that, the body has to be cast. I'm matching ApiSuccess<*>, safely casting the body to AdsModel<*>, and casting the first ad to BaseAdModel?. A body that is not an AdsModel, or an empty list, then produces AdResult with a null model. That fits the AdResult doc, which says a failed or empty request yields null. The one sharp edge is the element cast: if the list ever held something that is not a BaseAdModel it would throw. That is probably impossible for this endpoint, but it should be kept in mind.

In the ending preload, exoPlayerHelper.isPossibleToPlayVideo(url) now appears to emit a nullable Boolean. Assigning it straight to endingLeadformAvailable no longer type-checks, so I'm using isPossible == true. A null emission counts as not ready, and the last emission still decides, as the comment there says. I'm also narrowing the success callback of apiPopup from BaseAdModel? to PopupModel?. The popup closure already casts the first ad to PopupModel? before invoking success, so the internal signature should say what it actually delivers. The public getPopup in the interface still takes a BaseAdModel? listener, so I need to check that the lambdas passing through apiPopup still line up with it.

Tests should cover several things. fetchPopup should return a null model for a success whose body is not an AdsModel, and also for an empty ads list. It should return the first ad when the list is present. The failure branch should still show the debug toast and return null. For the ending preload, a flow emitting true then null should leave endingLeadformAvailable false, and one ending in true should leave it true. The role guards should return early when getUserType() is null or the id is -1. Finally, a non-image-only landing popup should publish typed preload entries on landingPopupPreloadStateFlow.